The map-update model and several other classes rely on project-local helpers, Preconditions6 and ConstructorMarker, for null checks, null-safe equality and the marker parameter of the defaults-mask constructors. These duplicate helpers the Kotlin runtime already provides. They should go away in favour of the runtime's own null-check and equality helpers and its default-constructor marker type, so the code uses one standard set. Behaviour must stay the same: a null errorMessage is still rejected, defaults still apply by mask, and equality is unchanged.

UpdateMapModel checks errorMessage in its main constructor with Preconditions6.checkNotNull. Its equals compares the messages with Preconditions6.areEqual. The masked constructor takes a ConstructorMarker as its last parameter, and the no-arg constructor passes mask 255 with a null marker cast to that type. OnlineSearchPresenter, BinaryChannel and PromotionCheckTask use the same helpers and marker type. None of these helpers carry project logic. They probably copy what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do. I still need to confirm that each Preconditions6 method I replace has an Intrinsics counterpart with the same signature, covering the one-argument checkNotNull, the two-argument checkNotNull, checkNotNullParameter and areEqual.

The fix is to import Intrinsics and DefaultConstructorMarker and swap the call sites one for one, keeping the same argument names in the messages. I am not widening Preconditions6 or wrapping Intrinsics behind it, because that would keep the duplication I want to remove. The marker type changes in two places in this file: the masked constructor's signature and the cast in the no-arg constructor. The same type change applies to the nested SpeedCamController and Sentinel constructors elsewhere. Any caller that passes a ConstructorMarker to these constructors has to change too, and I need to search for such callers. Once nothing references Preconditions6 or ConstructorMarker, both can probably be deleted, but I will check for other users first.

For the tests, the no-arg constructor must still give progress -1, an empty errorMessage and every flag false. Passing null as errorMessage to the main constructor must still throw. equals must still treat two models that differ only in errorMessage as unequal and identical ones as equal. A masked call with 132 should set only progress and errorMessage to their defaults.